The current-location finder and the listener it reports to no longer agree on callback names or meanings. Because of this, the quick-share location fragment cannot receive the finder's events. Each outcome (acquire failed, no provider, improve accuracy, location updated, no permission) should reach the matching listener callback so the share flow reacts correctly.

The `CurrentLocationHandler` inside `CurrentLocationFinder` switches on the message event code and logs it. It then calls `onAcquireFailed`, `onImproveAccuracy`, `onLocationUpdated` or `onNoPermission` on its callback. Unknown codes go to a `LogHelper.warn`. The `CurrentLocationListener` interface is being redefined around the five events the handler actually emits. Its old methods (stopped, service disabled, timeout, permission denied) did not line up with those events. `CurrentLocationFragment` is switching to implement it, and it needs a handler for the improve-accuracy case. I could keep the old names and shim the interface, but the old names and docs describe the wrong situations. Renaming the dispatch calls to `onAcquireLocationFailed`, `onImproveLocationAccuracy`, `onCurrentLocationUpdated` and `onPermissionRequired` keeps one vocabulary end to end.

The case-1 branch is not touched here, and I still need to confirm it already calls `onNoLocationProvider`. Case 3 casts `message.obj` to `Location`, and the listener parameter is `@NonNull`, so senders probably must always attach a location. The fragment's `onDismissed` loses its `@Override`, so I should check that nothing still dispatches dialog results to it. A test should send each event code and check that exactly the matching callback fires once. It should also check that an unexpected code invokes no callback.